The client notification list view model loads notifications through an unclear static helper and a fetch method that probably does not match what the notification source offers. It should load through the source's user-notification call, written like the other view models, with the same loading, failure and success states as today.

Right now `refresh` returns early if the state is already `ListState.Loading`, sets Loading, then subscribes through `io.reactivex.rxjava3.kotlin.SubscribersKt.f(...)` on `interactor.loadNotifications()`. The name `f` is unclear, and the method on `NotificationSource` still needs a look, but `getUserNotifications` is probably the one it exposes. I'll call `interactor.getUserNotifications().subscribeBy(...)` with the RxKotlin import, matching the other view model that already imports `subscribeBy`. I'll also switch `.apply(disposables::add)` to `.let(disposables::add)`, which states the intent directly: hand the disposable to the container.

The error lambda stays the same. A `ServiceError` maps to `ListState.Failed` with its `errorMessage`, and any other throwable gives `Failed(null)`. Success still sets `ListState.Loaded(result)`. A test should pin down four things: Loading then Loaded on success, Failed with the message for a `ServiceError`, Failed with null for other errors, and a second refresh while loading not starting another request.